Driver sign-up loses data or gets stuck in several real-world situations. If the phone drops the app while the camera is open, the profile photo never arrives. If the photo storage cannot be reached, or there is no network, the progress spinner stays up, and in the storage case no message appears. Going back to step 1 shows the country code without its flag. If a chosen photo file disappears, revisiting a step crashes instead of asking for the photo again. Registration should recover in each case, and the driver test should prove it.

Today the activity keeps `newFile` and `SELECTED_IMAGE_TYPE` only in fields. When the system destroys it while the camera app is open, the recreated activity has neither, so the camera result has no target. I plan to save both in `onSaveInstanceState` when `newFile` is set and read them back in `onCreate` from `savedInstanceState`. For the test, the `ActivityController` needs to stay a field instead of being thrown away after `setup()`. The `photo` helper then gets a switch that calls `controller.recreate()` between launching the picker and delivering the result. After the recreation it waits for `masterData` again, because the new instance reloads it. I turn this on only for the profile photo in the main registration test, so the rest of the flow runs against the recreated activity.

In the upload path, the storage `error` callback only logs. `mDialog` stays showing and the user gets no message. The no-network branch shows its toast but also leaves `mDialog` up. Both branches need to dismiss the dialog, and the error branch should toast `R.string.internet_error`. To test the storage failure I point the `welvevia.server` property at an address that cannot be reached, press next, and wait for that toast. I restore the property in a `finally` block. The test then checks that nothing reached `backend.uploads()`. A small helper walks `ShadowDialog.getShownDialogs()` and fails if any `ProgressDialog` is still showing. I call it after both the storage failure and the existing no-network case.

The details fragment sets the flag background only inside the picker's click handler. When the user comes back to step 1, the code is restored from `registrationPojo` but the flag stays at its default. Keeping the chosen resource id in a field and reapplying it when the views are filled is the smallest fix. The field only holds a value once a country has been picked, so I guard on a positive id. Storing the id in the pojo would also work, but only this fragment uses it. The test checks both the "+91" text and that the flag background comes from `R.drawable.flag_in`.

Both fragments' `setImage` pass the result of `BitmapFactory.decodeFile` straight to `createScaledBitmap`. If the file has been deleted, the decode returns null and the scaling throws. The better outcome is that the slot forgets the photo and validation asks for it again. So on a null bitmap I call `onImageRemoved` for that slot and return. By default Robolectric decodes missing files into a placeholder, so the test calls `ShadowBitmapFactory.setAllowInvalidImageData(false)` to get real phone behaviour. It deletes the national ID back file, goes back to step 1 and presses next. It then expects the toast "Please add a photo of the back of your national ID." After adding the photo again, it deletes the vehicle front image and advances. The flow continues to the existing city validation, which probably now sees the empty slot.

One edge case is the order of steps around the flag. The country code has to be chosen before the details are re-shown, which the existing test already does. Another is the recreate. The camera output path in the intent must still match the restored `newFile`, because the helper writes the bitmap to the path it read from the original intent.

Two related fixes land with this work. Password confirmation becomes case-sensitive (`equals` instead of `equalsIgnoreCase`). The date picker also gets a minimum date where it currently only builds one. The current test inputs don't reach either of them, so they may need their own cases later.